CollectiveProductsAdapter, like many other list adapters in the app, extends an unclearly named base class, c_2, and overrides a method called a. Adapters should use the quick-adapter library's own BaseQuickAdapter and its convert binding hook, so that the code reads clearly and matches the library's documented API.

Today CollectiveProductsAdapter extends c_2<CollectiveClaimItem, BaseViewHolder>, which is imported from com.b.a.a.a. Row binding happens in an override named a(BaseViewHolder, CollectiveClaimItem). It already uses BaseViewHolder from com.chad.library.adapter.base, so the named library is plainly present. Pointing the adapter at BaseQuickAdapter and renaming the hook to convert keeps the same signature and bound fields. I am not adding a shim that forwards a to convert, because that would keep the unclear name alive. The body stays as it is, including the early skip on a null item, which leaves that row showing whatever it was last bound with.

This cannot be done one adapter at a time. Every subclass of c_2 has to switch together: ClaimTransferAdapter, TransferProductAdapter, FastQuestionAdapter2, BookHisAdapter, BondInTransitAdapter, BondTransferredAdapter, CommunityFloorAdapter, and probably more. The @Override annotations catch any signature mismatch at compile time. Adapters that reach base-class fields also need renaming, such as CommunityFloorAdapter's p becoming mContext. A test should check that convert fills a row exactly as a did before.